In the map fragment, every method that writes to the shared preferences names its local editor `editor1`. No method has a second editor, so the trailing "1" suggests an `editor2` somewhere that does not exist. Anyone reading the code pauses to look for it. I want these locals named plainly and the same way in each of the four places: the location callback, the setup code, `onLocationChanged`, and the permission-result handler. What the fragment does must not change. The same keys and values go into the preferences at the same moments.

Right now four methods in AqiMapFragment each get a `SharedPreferences.Editor` from `prefs.edit()` and call it `editor1`. Two of them store "stored_latitude" and "stored_longitude": the callback that logs "Stations Activity", and `onLocationChanged`. The setup code stores "refreshTimeout". The permission-result handler stores "permission" as "yes" or "no" when `requestCode == 1`. All four end by calling `editor1.apply()`. Each variable lives only inside its own method or block, and none of them has a second editor next to it. The "1" tells the reader nothing and makes them wonder whether there is an `editor2`.

My fix is to rename each of these locals to `editor`. I am doing a rename only, not a larger refactor. The two location handlers write the same pair of keys, so they could share one helper. That would be a real structural change, though, and the task only asks for clear names. Keeping it to a rename means every put and every `apply()` call stays exactly as it is. Pulling out a helper can come later if someone wants it.

Before I rename, I have to check that the new name does not clash with anything. If the fragment has a field called `editor`, the local would shadow it. That still compiles, but it could confuse readers. So I should search the class for an existing `editor` field and for any other `editor1` uses beyond these four spots. In the permission handler, the editor is declared inside the `if (requestCode == 1)` block, and the rename does not change that scope. Both the granted branch and the denied branch still write through the same editor, and `apply()` is still called once after them.

Since nothing changes at runtime, no new test is needed. Any existing checks on stored preferences should pass unchanged: the latitude and longitude strings after a location update, "refreshTimeout" after setup, and "permission" set to "yes" when `grantResults[0]` is `PERMISSION_GRANTED` and to "no" otherwise. If the project has instrumentation or unit tests around this fragment, running them confirms the rename is complete and compiles. Any leftover `editor1` reference would fail the build straight away.